When an interstitial ad takes longer than the timeout, the listener is told the load failed. If the ad finishes loading or fails after that, the code still acts on it: it can show the ad or report the failure again. After a timeout, a late result should be ignored so the caller gets exactly one outcome. A late failure should still leave things ready for the next interstitial.

Right now the load callbacks cancel `runnableTimeout` with `handlerTimeout.removeCallbacks`. If the timeout has already fired, that does nothing, and the callback carries on anyway. On a late failure it hides the loading view and reports failure a second time. On a late success it attaches the full-screen callback and shows an ad that the caller was already told had failed. `removeCallbacks` cannot tell me whether the runnable already ran. So I record that myself: the runnable sets a flag, and both callbacks check it right after cancelling. The flag is a one-element `final boolean[]` because the anonymous `Runnable` needs to write to it. The Handler is created on a Looper thread, and the callbacks probably arrive on the main thread too, so a plain flag should be enough without synchronization.

On a late failure I skip the loading-view flow and call `reinitNewInterstitialAd(context)`, probably so the next request starts fresh. On a late load I simply return and never show it. I should check what `reinitNewInterstitialAd` resets. Tests should cover both orders: timeout followed by a late load must not show the ad or call the listener again, and timeout followed by a late failure must not report a second failure.